In the ATM screen's transaction history list, rows that are only partly inside the list area still get drawn. They spill above the top edge or below the bottom edge of the window when the list is scrolled. Only rows that fit entirely within the list window should be drawn.

In the history loop, each row starts at yy, which begins at listTop minus historyScroll and grows by rowH per entry. A row is skipped only when yy is below listTop minus rowH or above listBottom. Because of this, a row whose top sits up to rowH above listTop is still drawn and pokes out above the window. A row starting anywhere up to listBottom is also drawn and hangs past the bottom. Nothing clips these rows, so they overlap whatever sits around the list.

The fix is to tighten the bound so a row draws only when yy is at least listTop and no more than listBottom minus rowH. That keeps the row fully inside the window. Skipped rows must still advance yy so later rows keep their offsets, and the comment should say so. Scissor clipping would be an alternative, but a tighter bound keeps this a one-condition change. One trade-off is that partial rows now vanish at the edges instead of sliding in, which should be acceptable here. historyMaxScroll is unchanged. A test should check that at several scroll offsets every drawn row lies inside listTop and listBottom, and that a row exactly flush with either edge is still drawn.